Several JavaScript-facing methods in NativeBridge have parameter names that misdescribe what they receive. openUrl takes a plain URL but calls it json, with a comment apologising for the name. exitGame and channelCallback call their type code data. extraChanged calls its result text json. setAntiAddictTimeLimited names its second value channelCallback, which is unrelated. Anyone wiring up the web side or reading logs is misled. The parameters should be renamed to match what they carry, with behaviour, method names and signatures left exactly as they are. The callback argument in LoginXJ's channel check should be named for what it holds too.

NativeBridge exposes these methods through @JavascriptInterface, and most of them pass their arguments straight to loginSdk. The parameter names are misleading. openUrl takes a string it names json, and a comment has to explain that it is really the URL itself. That string is checked with TextUtils.isEmpty, parsed with Uri.parse, and sent out as an ACTION_VIEW intent with the browsable category. exitGame and channelCallback take an int named data, but LoginXJ logs the channel callback value as type and puts it into the result as xjgame_type, so it is a type code. extraChanged only logs its second argument as "result=", yet the parameter is named json. setAntiAddictTimeLimited passes a long and an int to jsToSetAntiAddictTimeLimited, and that int is named channelCallback, which says nothing about what it holds.

The fix is to rename the parameters and nothing else: url, type, result, and timestamp/timeline. The JS bridge matches calls by method name and number of arguments, not parameter names, so the web side keeps working. The tempting alternative is to rename the methods or change the types. That would break existing JavaScript callers, so I won't do it. In openUrl I'll shorten the comment and keep the part about empty input being rejected, because it is no longer needed to explain the name. The log messages keep their wording and only refer to the renamed variable. For the anti-addict pair, timestamp and timeline are my best reading of a long and an int that go into a time-limit call. I should still check jsToSetAntiAddictTimeLimited's own parameter names so the two sides agree.

In LoginXJ, the first argument of OnChannelCallBack.onResult is named arg0, and channel probably describes it. Renaming an override's parameter doesn't affect the interface, so that is harmless.

Nothing here changes behaviour, so there is no new logic to test. A build confirms every use of a renamed parameter was updated. If there is a bridge test, openUrl should still do nothing for null or empty input and should still start the intent for anything else. A quick check should also confirm that exitGame and channelCallback still forward the same int to loginSdk.